ProfileFragment has explicit casts that add noise and do nothing. It passes `(Throwable) null` to onFailure in two Retrofit callbacks and casts userName to CharSequence before setting the toolbar title. Drop these casts so the code reads plainly, keeping the same behavior. This matches similar cleanups happening across the other fragments.

In both Retrofit callbacks, an unsuccessful response calls onFailure(call, (Throwable) null), which sends it through the failure path and its retry snackbar. The toolbar collapse handler calls setTitle((CharSequence) userName). Neither cast picks anything. Inside a Callback<Usuario> anonymous class, onFailure has the single overload taking a Throwable, so a bare null resolves to it. userName is probably declared as a String, which is already a CharSequence, so setTitle(CharSequence) is chosen without help. The casts only make readers ask whether there is an overload they need to care about.

I considered replacing the null with a real exception to give the failure path something to log. That would change behavior, though, and the comment already explains the shared path with a null throwable, so I keep the null. The edge case to watch is userName still being null before the profile loads. The title stays empty either way, as the comment says. I should confirm userName's declared type so the setTitle call still compiles to the same overload.